The JavaInfoView window class has picked up leftover noise. Its constructor has a design-time check that returns right at the end, so it does nothing. The centering helper mixes fully qualified java.awt.Point with the imported Point and casts ints to int for no reason. I want this tidied without any change in behaviour, so the code reads cleanly and compiles without pointless warnings.

The constructor stores props, calls initComponents(), and then runs "if (Beans.isDesignTime()) return;". That return is the last statement, so the check cannot skip anything. I can drop it along with the java.beans.Beans import. Guarding the constructor properly is not worth it, since there is no later work to protect. In centerForWindow, Point is already imported and used unqualified for the location, yet the return type and the returned object are spelled java.awt.Point. Using the short name gives the same type. Dimension.width and height are already int, so the (int) casts do nothing. Dividing by 2 stays integer division.

This is the same cleanup going on in related classes: redundant casts, temporaries and qualified names. I should keep the result identical, including clamping to 0 and the screen-size fallback when window is null. A test should pin down the documented example: a 580x420 window at (670,320) with a 500x300 box gives (710,380). It should also check the negative clamp to 0 and call the constructor with ordinary Properties.